StatusRow, the status panel rows, calls helpers and fields whose names say the wrong thing. GameWorld.timeLimit is really a stock that coin conversion adds to. Graphics.measureId and fontHeight return an image's width and height, while fontSpacing returns the font's line height. A node's value is its key. StatusRow also already reads Node.coinBuffer and coinStock, which Node currently calls statA and statC. I want StatusRow to use the clearer names that Node, Graphics, GameWorld and the panel classes are moving to, so the layout and coin code reads correctly. Behaviour must stay exactly the same.

StatusRow builds small panels for several kinds. open() looks up an existing TitledPanel by its kind. If one is found, it sets a field to 1. If not, it creates a panel, sizes it and shows it. The constructors size each kind using Graphics helpers. Kind 8 converts coins: Node.coinBuffer is turned in at ten per unit, or Node.coinStock one at a time, and each unit raises this.earned and GameWorld.timeLimit. The render paths draw icons, rows of numbers and a separator bar. None of this is wrong at runtime. What is wrong is that the names hide what the code does.

The mismatches are concrete. Graphics.measureId(id) gives an image's width, and Graphics.fontHeight(id) gives its height. The spacing between text lines comes from fontSpacing. timeLimit is a count that coins feed into and that row 372 prints, not a time limit. score is a bitmask that gets masked and counted with countBits. The panel's "visibility" field, its "boundsHeight" and its "show" method are called state, targetValue and activate in the panel and Dialog code. Node's statA and statC are becoming coinBuffer and coinStock, and StatusRow already uses those names. So StatusRow has to follow the same names or it falls out of step with Node.

I am renaming references rather than adding wrapper methods under the old names. Keeping both names would leave two ways to call the same thing, and the misleading one would stay in use. Every call site here is a plain reference, so a rename is mechanical: lookup becomes findByKey, measure becomes stringWidth, drawIcon becomes drawImage, drawPlayer becomes drawAt, getLabel becomes getName, drawBorder becomes paintBar, and value becomes key. Casting the player to Node to read key stays as it is.

The fontHeight name needs the most care, because it survives with a different meaning. Today fontHeight(0) is an image height, and it must become imageHeight(0). Today fontSpacing(0) is the font's line height, and it must become fontHeight(0). In the kind-2 constructor both appear next to each other: titleHeight uses the image height and originY adds the line height. If I rename in the wrong order, or with a blind search and replace, both calls collapse onto one meaning. The layout would then shift without any compile error. The same risk applies to any other file that calls fontHeight, so every caller needs a look to confirm which meaning it relied on.

Elsewhere, the Graphics, GameWorld, TitledPanel, Element and player types must expose the new names. Node already renames statA, statC and the frame helpers. Dialog already builds a StatusRow from a node and calls activate and layoutItems. All remaining callers of timeLimit, score, measureId, show and getLabel need updating in the same step so the project builds. The Node save code reads and writes coinBuffer and coinStock in the same slots statA and statC used, so saved data stays compatible.

A test should show that nothing changes in behaviour. Kind 2 should keep the same height, titleHeight and originY for a given font and image set. Kind 8's width should still be the widest of strings 120 and 114 to 118. Converting 25 buffered coins plus 2 stocked coins should add the same amount to earned and to the renamed stock, leaving coinStock at zero and coinBuffer at 5. Opening a kind twice should reuse the existing panel and set its state to 1.